In the briefing session list, a failed load-more leaves the page counter advanced, so the next pull skips that page and its entries never appear. A failed load-more should request the same page again on the next pull, so users don't silently lose items.

Today onLoadMore bumps currenPage before calling loadData, and the failure branch only calls refreshLayout.finishLoadMore(false) without touching the counter. The comment even says so: a failed load-more skips that page next time. The cause is simply that the increment happens up front and nothing undoes it. I could restructure so the page is only advanced on success, but loadData presumably reads currenPage to build the request, so moving the increment would ripple through that. Decrementing in the load-more failure branch is the smallest fix, and it matches how the sibling screens are being fixed.

The refresh branch calls finishRefresh(false) and must stay as it is. The rollback belongs only in the load-more branch, because refresh presumably resets the page itself. I also update the onLoadMore comment to describe the new behaviour. A test should fail a load-more, then pull again and check that the request uses the same page number. It should also check that a failed refresh leaves the counter alone.